FaceResolver still reaches the block model cache and the resource-existence check through older entry points. These are `GameClient.getWorldManager()...getModelCache()` and `ArrayUtils2.exists` with `ResourcePath`. The rest of the rendering code has moved to the `Minecraft2.getInstance()` accessors and `ResourceKey2` keys. This file needs to follow the same conventions so it compiles against the current API. Block models should still be resolved from the adjusted block state. Overlay texture names should still be added only when their resource exists. Behaviour must not change.

The face lookup first computes the block's actual state through `getActualState` and then asks the model cache for that resolved state. The comment stresses that order, and a null model still returns null. Elsewhere in FaceResolver, the names for flowing and keyed overlays are built from the `decodedStrings` table, gated on whether a resource exists. For the first check, the existence result is turned into 0 or 1 and stored in `count`, which is also reused as an array length. The problem is that both calls go through accessors the surrounding renderers no longer use. Other renderers now get the block renderer from `Minecraft2.getInstance().getBlockRenderer()` and build keys as `ResourceKey2`.

For the model I'll go through `Minecraft2.getInstance().getBlockRenderer().getModelShapes().resolve(resolved)`, which matches how the fire renderer now reaches the block renderer dispatcher. I'll keep the actual-state step before it unchanged. Existence checks become `Log.hasResource(new ResourceKey2(...))`. The name is odd for a resource query, and it is unclear why it lives there, but it is the accessor I'm switching to. I'll keep every index into `decodedStrings` as it is and won't interpret the table. The 0/1 ternary stays so that `count` keeps its double role.

Each existence check must keep the same boolean meaning, and the resolver must still return null for a missing model. The other call sites in the file probably still use the old accessors and need a look. A test should pin down two things. First, a block whose actual state differs from its stored state resolves to the actual-state model. Second, keys whose resource is absent add no names, while present keys add exactly two names each.